The static field on the game canvas that records which of the three snake modes the player picked is called debugMode. It has nothing to do with debugging. It holds the selected mode, chooses the game state class, and indexes every per-mode colour table, instruction image and instructions file. The name misleads anyone reading the menu screen, the canvas or the tests. They might think it is a developer switch they can ignore or set freely, even though values outside 0..2 break the colour lookups. I want the field named for what it is, with behaviour unchanged.

The menu screen's class comment already says this field "selects the mode and indexes every per-mode colour table". The code backs that up. GameCanvas assigns it from selected when FIRE is pressed on a mode item, checks isSnakeUnlocked with it, and passes it to createGameState. readInstructions builds "/instructions" plus the value plus ".txt". In the menu screen, createInstructionSprite switches on it to pick the instruction image, and createGameState ignores its snakeType argument and switches on it too. The five colour getters use it as an array index. Every use treats it as the current game mode, so debugMode is simply a wrong name. I'll call it gameMode.

This is a pure rename. I'm not adding an accessor or changing the field's static public shape. Tests read and write it directly, for example setting it per mode before opening the instructions. Keeping it a public static int means those tests only need the identifier updated. I also won't touch the semantics in this pass. The out-of-range behaviour stays as it is: the getters still throw ArrayIndexOutOfBoundsException outside 0..2, and createGameState still falls through to a battle state for anything other than 0 or 1. Changing either would be a separate change.

Every reference has to move together. That means the declaration in GameCanvas, the FIRE handling there, readInstructions, the menu screen's switches and colour getters, and the comments that mention the field by name, including the class comment, the colour-table comment and the out-of-bounds note. The menu tests assign and assert on the field, so they need renaming as well. Other classes may also reference debugMode, and I'll search the whole project for it. The tests should still pin the same facts. Choosing item 2 sets the mode to 2, gives the primary colours 15, 17, 78 and a BattleGameState. Choosing the locked item 1 leaves the mode at 1 and stays on the menu. Each mode's instructions produce the expected number of sprites.